When logging out from the user screen fails because the server returns a false result, the app shows nothing. The user stays logged in with no hint that anything went wrong. A failed logout should tell the user it failed and ask them to retry, just as a network error already does.

Right now LogoutObserver handles two kinds of failure differently. In onError it hides the progress indicator, logs the error and shows the "退出失败，请重试" toast. In handleResult, a true result clears the session, finishes the activity and opens LoginActivity, but a false result falls through the if and does nothing. The comment on onError even says that a false result shows nothing. That is the gap: the server can refuse the logout, and the user gets no feedback at all.

The smallest consistent fix is an else branch in handleResult that shows the same retry toast, with the comment updated so it describes both paths the same way. I'd rather reuse the exact message than write a new one, so both failures read alike. LogoutResultObserver has the same missing branch, so it gets the same fix. A test should check that a false result shows the toast and does not navigate to LoginActivity.